The keyword tree, model and list code compare a keyword's assignment state against bare numbers (0, 1, 2). A reader cannot tell what "state == 2" means without digging into the keyword class. That makes the logic for including parents, children and synonyms, and for adding keywords to images, easy to misread and easy to break. Every such check should read in terms of the state's meaning: not assigned, assigned to some images, assigned to all. Behaviour must stay exactly as it is.

Today KeywordModel checks keyword.getState() against literals. In the tree-state handler, parent and child keywords are pulled in when the state is not 0. Synonyms are pulled in only when no child list was used and the state is 2. In treeStateChangedIntern, state 0 takes the removal path and records nLastRemovedKeywordNr. On the add path, a keyword goes onto every image when the state is 2; otherwise it goes only onto images it is already assigned to. The cell renderer and the list panel do the same with 1 and 2. As far as these branches show, 0 means none, 1 means some and 2 means all of the selected images.

I want named constants on Keyword, STATE_NONE, STATE_SOME and STATE_ALL, in place of the literals at each call site. That is better than local constants per class or an enum. An enum would change getState()'s return type and touch every caller, while the goal here is readability with zero behaviour change. The constants' values must be exactly 0, 1 and 2. I still need to look at how Keyword sets its state, and whether anything persists or compares these integers elsewhere, so nothing drifts.

The same replacement is needed in KeywordListCellRenderer, which adds " *" when the state is not ALL and the image counts differ. KeywordListPanel also needs it: the already-assigned message checks for ALL, and insertion into the list checks for not SOME. Every condition and negation must be copied exactly. A simple test can assert the constant values and that the synonym and parent inclusion paths fire for the same states as before.